The decoration licence screen shows its PDF through an online document viewer: the PDF address is wrapped inside an external viewer link. We want the WebView to load the licence file's own address, so the preview uses the app backend rather than a third-party viewer.

Right now PdfPreviewUtil.preview turns on DOM storage and then loads the Google Docs gview URL. The PDF address goes in URL-encoded as the "url" query parameter, and if encoding throws, the code falls back to the raw address. Because of that, the decorate licence test can't just read the last loaded URL. It has to run Uri.parse(...).getQueryParameter("url") to dig the real file address back out before checking that it starts with the backend's "files/" path. With preview loading pdfUrl directly, the encoding try/catch, the viewer constant and the DOM storage setting are no longer needed. The javadoc should stop saying WebView can't show PDFs.

In the test, the assertion now uses getLastLoadedUrl() as is, and the android.net.Uri import goes away. The test should still check that the URL starts with Backend.server.baseUrl() + "files/", and that sharing still toasts 下载成功. A null pdfUrl used to be turned into an empty string. Now it goes straight to loadUrl, and its callers probably deserve a look.